Many WebSocket event handlers in the app test the event state against bare integers such as 104, and in some places 103. This makes the code hard to read and easy to get wrong. The handlers should refer to the named states the client already defines, so each check plainly says which message it handles.

In FlipFragment the onEvent subscriber parses a StkData from the WsEvent only when getState() equals the literal 104. The same literal, and 103 for the connected state, is repeated in other fragments: NewsFragment, ThemeListFragment, StockListFragment, HotZijinListFragment, NewUserThemeFragment and more. Nothing in these checks tells the reader that 104 means "message pushed by the second client". The constant that carries that meaning is DzhClient.MESSAGE2, so I compare against it and import DzhClient. The behaviour should not change, but only if MESSAGE2 really equals 104, and I still need to check that in DzhClient.

I prefer the existing DzhClient constants over adding new entries to DzhConsts, which these files already import. The states are emitted by the client, so they belong there. Several handlers use switch cases, which require compile-time constants, so I need to confirm that MESSAGE2 and CONNECTED2 are static final ints. Where comments mention "state 104", I rename them as well so they do not go stale. After this, a search for bare 103 or 104 state checks should turn up nothing. A test should confirm that a WsEvent carrying MESSAGE2 still reaches the parsing branch and that other states are still ignored.